The upload error handling in StandardUploadService tests the exception against the raw HTTP codes 404 and 400 to decide when to reset the session and maybe retry. Magic numbers like these are hard to search for and easy to mistype. The check should use the project's shared, named status codes so intent is clear and consistent with the other services. Behaviour must not change.

In the catch path, StandardUploadService logs the error. Then, if the WebServiceException code is 404 or 400, it treats the upload as missing or broken. It resets the session and retries silently when allowed. The literals are the only problem. Status codes like these appear as bare numbers across the upload services, such as KioskUploadService's 400/422 check and UploadService's thrown 503. I'm moving all of them onto package-level constants in com.dalsadex, so this file should use them too. That keeps a single source for what "not found" and "bad request" mean here.

I'll import API_STATUS_CODE_NOT_FOUND and API_STATUS_CODE_BAD_REQUEST and swap them into the condition. I'm keeping the order and the OR unchanged, and I'm not touching the comment about reading the retry flag before resetSession. The constants have to hold exactly 404 and 400, or the reset-and-retry branch silently changes. A test should feed exceptions with those codes and confirm the session still resets. It should also check that another code, such as 500, does not trigger the reset.